The remote pairing screen leaks its connection to the websocket discovery service. Unbinding is attempted on the service rather than on the activity that bound it, and leaving the screen never unbinds at all. The service should be released properly whenever pairing stops or the screen goes away.

At present, when discovery finishes inside that callback block, the fragment clears `websocketService.discoveryListener` and then calls `unbindService` on `websocketService` itself. That call is wrong because the binding belongs to the activity's context, not to the service, so it probably throws. The empty catch swallows the exception, and the connection stays bound. `serviceBound` is also never reset, so the fragment keeps believing it holds a binding. Separately, the teardown path stops `freeboxPollHandler` and `pinCodeSearch`, but it never touches the websocket binding. Leaving the screen mid-discovery therefore leaks the connection and keeps a listener pointing at a dead fragment.

I'll switch the unbind to `getActivity().unbindService(serviceConnection)` and set `serviceBound = false` afterwards. I'll repeat the same guarded block in the teardown method, so whichever path runs first releases the service and the other becomes a no-op. I'm keeping the try/catch to tolerate a double unbind. I still need to check whether `getActivity()` can be null in teardown; the catch would hide that case as well. A test should leave the fragment during discovery and assert that the service is unbound and its discovery listener is cleared.